The main activity of the Ukrainian Bible app only ever opens a reader, even when the current book is a song book. Song books need a list of their songs, by number and by title, from which a song opens in the reader. The action bar's search field should search the text of the library's books. It should show the hits, or say that nothing was found, and a hit should open that verse. The drawer's bookmarks, highlights and notes entries should open lists of those annotations. Today none of this is reachable from the main screen.

Today the activity has one way of showing content. `showContent` always replaces the container with a new `ReaderFragment` tagged READER. Choosing a collection in the drawer pops the back stack asynchronously and then calls `goTo` on whatever `getReader()` finds under that tag. `getReader()` casts to `ReaderFragment`, so it assumes the READER slot always holds a reader. Song books have no path of their own, the search field in the main menu has no listener, and the annotation menu items fall through to nothing.

I want a single place that decides what the session's current book gets shown as. The new `showBook` reads `getScriptureSession().getCurrentBook()`. If the book's type is `BookType.SONG` it puts a `SongsFragment` in the container, otherwise a `ReaderFragment`, under the same READER tag either way. Both `showContent` and the collection handler call it. The handler now sets the session's current book and chapter first, chapter 0 for a preamble book and 1 otherwise, instead of driving an existing reader. That is needed because the reader may not be there when a song book was showing. I also update the book repository for that first book before showing it, so its content is loaded.

Because the READER tag can now hold a `SongsFragment`, any `getReader()` call has to happen only after a `ReaderFragment` is in place. `openSong`, from the `SongsFragment.SongOpener` interface, sets the session to the book and song number and replaces the container with a reader using `commitNow`, not an asynchronous commit. That way `openVerse` can right away call `getReader().goTo(...)` with the reference's book, chapter number and verse. For the same reason, `openVerse` and the collection handler switch to `popBackStackImmediate`. The search fragment sits on the back stack, and a pending pop could otherwise run after the new fragment has been committed. I still need to check that no other caller of `getReader()` can now reach it while a song list is showing. The Menu_Text and Menu_Chapter paths are the ones to look at.

Search goes through `SearchView.OnQueryTextListener`, hooked up when the main menu is inflated. `Session.search` only walks books whose chapters are loaded and skips books whose `getChapters()` is null. So before searching I update every book of every collection through the book repository. That is brute force but keeps the results complete. Probably it is slow on a large library, and it is worth watching. An empty result shows an info dialog with the translated "Search_No_Results". Otherwise a `SearchFragment` is shown, and probably it reads the session's results. `onQueryTextChange` returns false so that typing keeps the default behaviour.

For annotations, the three menu ids map to type codes 60, 61 and 62, passed to `AnnotationListFragment.newInstance`. These numbers have to match whatever that fragment and the annotation model expect, so I need to check them there.

Tests should pin down a few things. Selecting a song collection shows a song list rather than a reader, and a normal collection still opens the reader at chapter 1, or at 0 for a preamble book. Picking a song swaps in a reader at that song. Opening a search result from inside the search fragment clears the back stack and lands on the right chapter and verse. A query with no hits shows the dialog and pushes no fragment. Each annotation menu item opens its list.